When the AVC import batch writes its records, each chunk links every record to the AVC file and its agreement. The file entity comes from a listener and was saved before the job started, so it does not belong to the writer's transaction. Persisting records against it can fail or produce inconsistent links, and that breaks the import. Each chunk should attach records to a file instance that is valid in the current transaction.

Right now the `EscritorRegistroAvc` writer calls `archivoAvcListener.getArchivoAvc()` again for every record. It uses the result to set `archivoAvc`, to take the `acuerdo`, and to build the workflow description from `getNombreArchivo()`. The listener's instance was persisted before the job, in some other persistence context, so from the writer's chunk transaction it is detached. Pointing new `AvcRegistroAvc` entities at a detached parent and then calling `entityManager.persist` on them probably causes the trouble. Depending on the mappings and cascades, it can raise a detached-entity error, or the lazy `getAcuerdo()` access can fail.

My fix is to call `entityManager.merge` on the listener's file once per chunk, before the loop, and use the returned managed copy for all three places. Merge rather than a plain `find`, because merge also works if the listener's object has in-memory changes, and it still gives me the instance managed by this transaction. It has to happen once per `write` call, not once when the writer is created, because each chunk has its own transaction. For the same reason I keep the managed copy out of the listener. I also add a short comment explaining why the merge is there. Other changes in the project may touch the listener or how the file is saved, and those still need a look.

A test should run a job whose input spans more than one chunk. It should check that every persisted record references the stored file and its agreement, and that no detached or lazy-initialization exception is thrown.